Presenters and download tasks across the client start a network request through a grab-bag of differently named methods: execute, request, send, load and start. Callers can't tell whether these do the same thing, and each screen uses a different one. I want a single, uniformly named way to fire a presenter's request, used everywhere, so the call sites read consistently and are easier to maintain.

Right now, in this font management screen, DownloadPluginTask is kicked off with execute(bundle) in three places: the initial download with UNZIP_PATH, a resume, and the re-download just before a delete. PluginInfoLoader is started with load(). Elsewhere the same kinds of objects are called with request, send, load or start, and sometimes one class is called two ways. DownloadPluginTask is started with execute in ShowQuitAlert but with start in MainScreen. That spread of names is the problem. Nothing suggests the behaviour differs, so I am standardising on one entry point, sendRequest, with an overload that takes no arguments for loaders that don't need a bundle.

I am renaming at the call sites and not adding alias methods, because aliases would keep the confusion alive. That means the presenter base class, or each presenter, needs sendRequest defined with the same semantics as the old methods, and I still have to check that. If any old name was an AsyncTask execute, I must confirm the renamed method still dispatches asynchronously and that the (Bundle) null call still resolves to the Bundle overload. The bundle keys stay as they are, including the misspelled "hesders". A test should check that a download started here still reaches DownloadPluginTask with the same bundle and posts its notification, and that the plugin info still loads through statusHandler.